If WalletFragment, HomeFragment or HomeMenuFragment is destroyed before its view is ever created, the app crashes. This can happen when a tab is added and then removed or torn down while still only CREATED. Each of these fragments' onDestroy uses a handler that is only set up in onViewCreated. A tab destroyed that early should go away quietly, with no crash.

In all three tab fragments, onDestroy clears pending work on a handler by calling removeCallbacksAndMessages(null). The field is uiHandler in HomeFragment, mainHandler in HomeMenuFragment and handler in WalletFragment. Each field is only assigned in onViewCreated. If the fragment never reaches view creation, the field is null and onDestroy throws a NullPointerException. One comment in HomeMenuFragment even says the call relies on onViewCreated having run first. The fix I want is a null check around each call. If no handler exists, nothing was posted to it, so there is nothing to cancel. Creating the handler earlier, in onCreate, would also avoid the crash, but it moves setup around for no benefit. The guard keeps the existing lifecycle and makes the dependency explicit in each comment. The flags isResumed, isActive and resumed still get reset, since they come before the guarded call.

The test in MainActivityTest should cover each fragment in turn. It starts the activity and builds the tab with newInstance. It adds the tab with setMaxLifecycle capped at CREATED and checks that getView() is null, so onViewCreated really never ran. Then it removes the tab with commitNow and checks that isAdded() is false. Reaching that final check without an exception shows the early destroy no longer crashes.